The status listing test confirms that the recent-status grid has five items, with position 3 using view type 900 and spanning 3 columns. It never checks that this row actually renders a native ad container. A broken ad layout could still pass. The test should confirm the inflated row really holds that container.

The test currently writes four status images and opens ActivityWhatsappStatus. From the RecyclerView fwsi_rc_Images it asserts three things: the adapter count is 5, the item view type at position 3 is 900, and the GridLayoutManager's span size lookup gives 3 at that position. All of this is bookkeeping. It would still pass if view type 900 bound to a layout with no ad container, or if the row at position 3 failed to inflate properly.

I want to keep the activity in a local so I can reuse the row helper, which probably comes from StatusTestBase. With it I fetch the view at position 3 and assert that it contains lna_cl_NativeContainer. Checking the bound view, rather than only the view type, pins down the visible result. The existing count, type and span assertions stay, so a mismatch still points to the right cause. Elsewhere, the jobs test also gains a recent click with sound enabled, which I treat as separate coverage.